Several parameter names in the sequence chord methods say the wrong thing. addChord calls its chord root "type" and its interval list just "list", and removeChord uses "type" for what its own log message calls fillType. Callers and readers get misled about what to pass. The names should describe the values, with no change in behaviour.

Today addChord(int startTime, int type, List<Integer> list, int denominatorCommon) passes type and list straight through to chordsPattern.addChord. The names hide the fact that the int is the chord's root and the list is its intervals. In removeChord the parameter is called type, yet the Log.d text already labels it "fillType". The method only uses startTime to remove from chordsPattern, so the name is the only clue to what the second argument is. I am renaming to root and intervals in addChord, and to fillType in removeChord, so that parameter, log text and meaning agree. The listener and setter parameters in MidiProject are being renamed in the same spirit, to inputId, patternId and the like.

This is purely a rename. The null-pattern recreation, the range check that returns false, and the removal logic all stay exactly as they are. Java ties callers to parameter position, not name, so no call sites need to change. The log output keeps the same wording and now reads a correctly named variable. No test behaviour should change; existing tests for adding and removing chords should still pass unmodified.